Network-call results across the app reach the UI through a home-grown CoroutineLiveData helper, and some call sites use an opaquely named equivalent. We want these flows turned into LiveData the standard AndroidX way, so the helper can be retired and every call site reads the same.

In SessionDetailsLambda, the branch that requests a Zoom JWT reads the headers, builds a flow with FlowBuilder.build(ZoomJwTokenCall(api, headers, id, null)), and hands it to CoroutineLiveData.map along with IndexedFunction.RESPONSE_MAPPER. That dependency on CoroutineLiveData is the only reason the import is there. The sibling call sites use the same helper under the names map and fromFlow, and some use tp.x_2.j0, so the same idea is spread across several spellings. I'm replacing it with kotlinx.coroutines.flow.map followed by androidx.lifecycle.asLiveData. Both are standard and are also being adopted by the other callers. I keep headers being read fresh on each invoke, because they are still read inside the branch.

RESPONSE_MAPPER gets called inside a lambda instead of being passed to map directly. Passing it directly probably wouldn't fit map's suspend function parameter. Some of the other files pass their mapper directly, so I should check that those mappers fit. I also need to confirm that asLiveData's default timeout and collection behaviour match what CoroutineLiveData did. A test should show that observing the result emits the mapped response for an id, and that each invoke reads the headers again.